On this question screen, the question read-aloud and the spoken status text misbehave. Methods that use the speech engine do not get the question engine. The status line is spoken, or not, according to the round rather than the answer result. Status should be spoken only after a correct answer, and only when a reward phrase setting (not "无奖励语句") is chosen.

At this point the setup calls speech.setLanguage(Locale.US), but nothing here assigns the field speech. The engine is held in textToSpeech, and other methods read speech. So speech is probably null or a stale engine when setLanguage runs and later. I'll assign speech from textToSpeech right after the question text and setCount are set, before statsView is looked up. Renaming every use of speech to textToSpeech is the other option, but it touches more methods, so one assignment is the smaller fix.

The status block that follows is gated by roundIndex == 1. It should probably depend on correctFlag == 1, so it speaks after a correct answer. I'm changing only that gate. The inner check stays the same: maxRounds values 0 to 5 speak, and 6 ("无奖励语句") stays silent. The other changed files still need a look so correctFlag is set before this code runs. A test should check that speech and textToSpeech are the same engine after setup, and that status speech happens only when correctFlag is 1 and maxRounds is between 0 and 5.